Projection queries break when a property or entity name merely contains an HQL keyword. The query splitter finds "from", "where", "order" and "union" anywhere in the text, matching case-insensitively. A name like "Orders", "whereabouts" or "fromDate" is therefore taken as a clause boundary. The select list, entity name or conditions then get cut in the wrong place, and the query fails or returns the wrong columns. Keywords should only count when they stand as whole words.

In getListFromProjection, the end of the select list comes from hql.toLowerCase().indexOf("from"). The where, order and union boundaries are found the same way. Each is the first raw substring hit. So "select o.fromDate from Item o" ends the select list inside "o.fromDate", and an entity called Orders sets orderIndex inside the entity name. Every later substring taken from those indexes is then wrong. The cause is plain substring search where a word match is needed. I'll put the lookup in a small private helper, indexOfWord. It runs a case-insensitive regex with \b on both sides of the keyword and returns the start of the first match, or -1 when there is none. -1 is what indexOf already returns on a miss, so the code that checks these indexes for absence should keep working. That still needs a look to be sure.

I'm keeping the approach minimal rather than tokenising the HQL properly. The rest of the method slices strings by index, and a word-boundary search fixes the reported cases without reworking that. The limits remain: "." counts as a non-word character, so a property literally named "order" or "from" (as in "o.order") would still match. The "select" lookup stays a plain indexOf, since it is expected at the start of the query. Tests should cover a select list containing "fromDate", an entity named "Orders", and a where clause after a "whereabouts" property. In each case the projected values must come back correctly.